The bet factory code that builds bets, bet systems and coupons calls helpers whose names say nothing about what they do: `Intrinsics.p`, `Intrinsics.o`, `ListUtils3.k`, `CollectionsKt2.b0`, `CollectionsKt3.a6`. Anyone reading or debugging the payout and stake calculations has to guess what each call means. Please make these calls use the standard Kotlin runtime and collection names, so the null checks and list/set building read plainly. Behaviour must not change: the same results, the same errors in the same order, and the same null-check failures. Other files in the project are getting the same cleanup.

The file has several factory functions: `createBet`, `createBetSystem`, `createSystem`, `createCoupon`, and the payout helper behind `potentialPayout2`. Each one starts by checking its non-null parameters through `Intrinsics.p(value, "name")`. Intermediate results are checked with `Intrinsics.o(value, "expression text")`. Small collection helpers also appear. `ListUtils3.k` wraps the single `OutcomeError` in `createBet` and the single `CouponError.BetError` in `createCoupon`. `CollectionsKt2.b0(outcomes, 10)` sizes the `ArrayList` of bets. `CollectionsKt3.a6` turns `betsWithErrors` into the value handed to `CouponError.BetError`.

Those names are unclear, but the call shapes point to what they are. The two-argument `p` calls always pair a parameter with its own name, which matches `checkNotNullParameter`. The `o` calls pair a value with source text such as "this.add(other)" or "BigDecimal.ONE", which matches `checkNotNullExpressionValue`. `b0` with a fallback of 10 used as a capacity matches `collectionSizeOrDefault`. `k` with one element matches `listOf`. `a6` is probably `toSet`. I want to confirm that against the parameter type of `CouponError.BetError` before I commit to it. Another file in the project already calls `kotlin.collections.CollectionsKt.first` directly, so using the real runtime names fits code that exists.

I will call `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` directly and import both. I prefer this to writing local wrappers with nicer names, because wrappers add a layer and hide that these are the standard Kotlin checks. The messages Kotlin produces on a null parameter also stay the same. I am keeping this pass to those calls. `CollectionUtils2.r0` and `CollectionsKt3.E4` in `createCoupon` stay as they are for now. They need their own look rather than a guess.

The logic around the calls must not move. In `createBet`, a caller-supplied `potentialPayout` still wins and the computed one is used only when it is null. The expression check then runs on whichever value results. Outcome errors still replace the given errors with a one-element list. In `createCoupon`, the `isEmpty() ^ true` test and the `EmptyList.INSTANCE` fallback stay. The bet error still goes ahead of the given errors. If `a6` really is `toSet`, duplicates among bets with errors collapse and insertion order holds, so swapping names does not change that. In the freebet branches, `BigDecimal.ONE` and the subtraction result keep their checks with the same message strings.

Beyond this file, the sibling files need the same treatment, including `StringsKt.isBlank`, `sortedWith` and `SetsKt`. I also need to check that importing `Intrinsics` and `CollectionsKt` does not clash with a same-named class the file already resolves. That matters most for the `CollectionsKt2` and `CollectionsKt3` names that stay.

Tests should pin down several behaviours. `createBet` with a non-empty outcome error list yields exactly one `OutcomeError`. A supplied payout overrides the computed one. `createBetSystem` builds one NotPlaced bet per outcome with no errors. `createSystem` sums the payouts of its bets. `createCoupon` sums payout and stake over system bets plus items. It also puts a single bet error first, and only when an item has errors. Passing null for a non-null parameter from Java should still throw naming that parameter.